Integration tests that share one process leak state between each other. The post feed keeps the previous test's subreddit, posts and paging token, and the subreddit table keeps visit counts. As a result, tests such as feed paging or start-up favourite logging depend on run order. Each test should begin from what a fresh app start would see.

Right now the base test class takes the shared stub server in startServer. In finishFetches it only waits, by reflection, for PostFeed's waitingForPosts flag to clear. PostFeed.INST is a singleton that lives for the whole run, so its subreddit, posts, postIds and afterToken carry over into the next test. A FeedTest that calls firstPage or fetchMore could then see an old page or an old after token. SubredditManager is a similar case: DatabaseHelper probably keeps the first test's database file, so visit counts keep growing. That would skew the favourite_subreddit event the start-up test checks.

After the wait, I'll use reflection to reset PostFeed's fields to what a new process sees. The subreddit goes back to "aww", the String token goes to null, and the collections are cleared rather than replaced, in case other code holds references to them. Resetting after the wait keeps an in-flight fetch from writing back afterwards. For the subreddit table I'll call a resetVisitCounts method in setup, which SubredditManager still needs to gain. Reflection avoids adding a test-only reset to PostFeed. The check is that FeedTest's exact page sizes hold in any order.